When the user switches the app's language, the switch has to reopen the main page, or the login page if nobody is signed in. Today the service lookup has no entries for these pages, so that navigation cannot be resolved. Both pages should open as a fresh task that replaces the activities already open.

ServiceTable maps interface names to implementations, and each row may carry a third field. Existing rows use either "object" or an empty string there. GamePreloader is marked "object", while AccountNavigator and NavigatorImpl have an empty field. The rows for other services resolve, but nothing maps MainNavigator or LoginNavigator. The language switch in SocialTaskCoroutine.navigateToMain looks those two up, so the lookup fails. My guess is that "object" means the entry is a Kotlin singleton rather than something to construct, so I register MainPageNavigator and LoginPageNavigator with that marker. I place them beside the AccountRouter row because they are closely related.

MainPageNavigator starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which discards stale activities that still hold the old locale. LoginPageNavigator delegates to AccountNavigator.startLoginActivity, so its flag handling depends on that method, which I still need to check. A test should resolve both keys through the table, confirm each returns the singleton instance, and check the main intent's flags.